LoginFragment doesn't compile against the current application setup. It imports the R class from a package the app no longer uses. It also reaches the application singleton through a getter that isn't the agreed entry point. Point both at the current names so the login screen builds again.

LoginFragment imports R from it.previnet.prevedi, but the resources for this code now live under it.melvaro.product. It also reads the application through ProductAppApplication.getAppInstance() when it opens the legacy "it.melvaro.w_argon.Amundi" shared preferences. That accessor name doesn't match the one used anywhere else. Across the codebase, call sites reach the singleton through a mix of getInstance(), getAppInstance(), appContext() and other forms, so probably more than one of these fails to resolve. The consistent form I'm moving everything to is ProductAppApplication.instance, with appComponent for injection.

In this file I only swap the R import and replace getAppInstance() with instance. The preferences file name and Context.MODE_PRIVATE stay exactly as they are, because the migration must keep reading the same old data. The other view models, repositories and helpers need the same accessor cleanup. PelmeRioRepository still calls getAppComponent() after instance, so that one needs a second look. The main check is that the project compiles, plus a login test that confirms the old preferences are still found.